In the WAV header writer of LoopDatabase, two locals that hold the byte rate and the block alignment have unclear names, "mimByte" and "mimico". Nothing in the names says what the values mean, so anyone checking the header layout has to work them out from the arithmetic. Rename them after the WAV fields they fill, so the header code reads clearly. Behaviour must stay the same.

In writeHeader(), the header bytes are filled in by hand. One local, mimByte, is computed as channels * playRate * bitsPerSample / 8, spread over header[28..31], and logged as the byte rate. Another, mimico, is computed as channels * bitsPerSample / 8, written to header[32], and logged as the block align. The log messages and the trailing comments already call these values "byteRate" and "blockAlign". So the variable names are the only place where the code does not say what it means. The names themselves are unclear, and they slow down anyone checking the header offsets against the WAV layout.

I'm naming them byteRate and blockAlign, which match the WAV field names and the existing log wording. I considered reworking the header into a ByteBuffer in little-endian order, which would make the offsets clearer. That is a bigger change and adds risk for no gain here, so I'm doing only the rename. The types, the arithmetic and the byte writes all stay as they are. That includes header[33] = 0 and the hardcoded header[34] = 16, even though the log suggests bitsPerSample could be 8; that is a separate matter. Both are method locals, so nothing outside the method is affected. A byte-for-byte check of the generated header, before and after, for a stereo 16-bit case should give identical output.